Our activities still cast every findViewById result to its view type, for example the tab layout and pager in Emergency. The casts are redundant and add noise, and lint may flag them. These lookups should read cleanly across the app without changing runtime behavior.

In Emergency.onCreate, tabs and pager are assigned from findViewById with explicit casts to TabLayout and ViewPager. Those casts probably date from when findViewById returned a plain View. If the project compiles against a newer SDK, where the method is generic and infers its return type from the assignment target, the casts do nothing except add clutter. The same pattern appears in DataCenter, RepairManage, Main, Vehicles, CommAction, Login and Mine, and likely in other files too, so I'll sweep them all in one pass. That keeps the codebase consistent and stops a stray leftover cast from being copied again.

Dropping a cast doesn't change runtime behavior. A mismatched id still fails with a ClassCastException at the same assignment, because the compiler now inserts the cast implicitly at the call site. Inference only works when there is a target type, though. Any lookup passed straight into a method argument, or chained before assignment, probably still needs its cast, and I should check the compile SDK level before relying on this. No new test is needed. A clean build and the existing screens opening with the tabs, pager and map in place are enough.